The DataSource query methods open database cursors and never close them. Repeated lookups of titles, lyrics and next or previous entries leak cursors over a long session, which can exhaust resources and cause warnings or crashes. Every query should release its cursor once it has read the results.

Each DataSource method runs lkrdatabase.rawQuery, walks the resulting Cursor with moveToFirst, moveToNext or a do-while loop, builds a String, an ArrayList of Lyrics or a boolean, and returns it. None of them closes the cursor. The lookup that checks whether a title matches, ignoring case, also returns straight from inside the moveToFirst branch. So every call leaves an open cursor behind until the garbage collector finalizes it, and frequent navigation through the lyrics keeps piling them up.

The fix is to close the cursor after the last read and before each return. In the matching check that means closing it in both the true and false paths. A try/finally would also guard against exceptions thrown mid-read. Closing explicitly keeps the methods in their current shape, which is enough because they only read columns. The returned lists and strings are already built, so closing first does not change results. I should also check whether other files open cursors without closing them. A test should call each method repeatedly and confirm the results stay the same and no leaked-cursor warnings appear.